The collapsing-screen helper in the articles collapsing package is shared by fragments across the presentation layer, but it lives outside the common delegates area and its name doesn't say it is a delegate. Move it into the presentation common delegates package and give it a delegate-style name. Every fragment that uses it should compile and behave exactly as before.

Right now AgreementsFragment builds its stateController from CollapsingTemplate(this) and configures it at construction with a sticky inflater, a full-header inflater and the key line turned off. Settings, Notifications, Home, UserGoals, SensorInstructions and ExternalDevice all follow the same pattern. The helper clearly acts as a per-fragment delegate, yet it sits beside articles-specific code. That makes it hard to find and awkward to reuse from other modules. The fix is to relocate it to com.torrodex.coach.presentation.common.delegates as CollapsingDelegate, next to the existing error delegates.

I'm doing a straight rename with no typealias left at the old location, so a stale import fails at compile time. Every caller's import and constructor call has to change, including files I haven't listed here. The configuration calls such as setStickyInflater, setHeaderFullInflater and setKeyLineEnabled keep their names. The other collapsing classes, such as BottomBarController and CollapsingCompressor, still need a check on whether they stay where they are. Nothing behavioural changes, so a successful build plus the existing fragment tests should be enough.